The account section composable is hard to read and maintain. Its checkbox, its two password-visibility icon buttons, the 80% scale modifier and the icon content lambdas all go through helpers with unclear short names such as c1_2.a, m0_2.i, f_2.h and n0.d_2.e. Nearby screens are moving to the standard, descriptively named Compose calls for the same widgets. I want this file to follow suit so readers can see it is a Checkbox, an IconButton and a scale. The rendered UI, its toggling behaviour and its recomposition keys must stay exactly as they are.

Today the content class has several branches selected by composer state. One scales a j8_2 widget to 0.8 in both axes through f_2.h on Modifier.Companion. Another renders a checkbox through c1_2.a with defaults mask 60. Two more render icon buttons through m0_2.i, each given a remembered click handler and an icon lambda. The lambdas are wrapped by n0.d_2.e with keys 19647825 and -1117427718, paired with PasswordIconLambda modes 1 and 0. The comment tying key 19647825 and lambda argument 1 to z0_2 mode 2 has to remain true afterwards.

The problem is purely legibility. None of those short names says what it draws, and the sibling files already use IconButtonKt.IconButton and rememberComposableLambda for the same pattern. So I map each call to its named counterpart: ScaleKt.scale for the modifier, CheckboxKt.Checkbox for the checkbox and IconButtonKt.IconButton for the buttons. The icon content goes through ComposableLambdaKt.rememberComposableLambda with tracking on and changed flags 54, cast to Function2. I am leaving j8_2.a and z0_2 alone for now. They are used the same way, their named equivalents still need confirming, and renaming them here would widen the change without making the calls already mapped any clearer.

The delicate part is argument alignment. Both named signatures take one more parameter slot than the old helpers, so each call gains an extra null before the composer. The bitmasks must still line up with the new positions. For IconButton the changed value 1572864 is 6 shifted left by 18. That probably puts the content lambda at index 6 of a seven-parameter signature, which matches the extra slot. Defaults mask 62 then covers indices 1 to 5, meaning everything between the click handler and the content falls back to defaults. For Checkbox, mask 60 covers indices 2 to 5 of a six-parameter list, so everything after checked and onCheckedChange is defaulted. I believe both fit, but I still need to check them against the actual library signatures. If they are off by one, a wrong parameter gets defaulted without any warning.

The lambda wrapper needs the same care. rememberComposableLambda must keep the exact keys 19647825 and -1117427718. Otherwise recomposition identity changes, and the icon content may be recreated or swapped between the two buttons. Imports change accordingly: c1_2 and m0_2 give way to CheckboxKt and IconButtonKt, while j8_2 and z0_2 remain.

A test should cover four things. The scaled widget still lays out at 80% size. Tapping the checkbox still invokes function1 with the toggled value. Each password icon button still fires its remembered z0_2 handler and shows the icon for its mode. Recomposing with a changed z still toggles the icon without rebuilding the lambda, which confirms the keys and masks were carried over correctly.